When the news list fragment builds its list adapter, it reads the screen metrics and works out a width value that nothing uses. This is dead code that makes the adapter setup harder to read. Remove it and keep the adapter's behaviour exactly as it is.

In initListAdapter, NewsListFragment0219 fills a DisplayMetrics from the activity's default display. It computes width as widthPixels minus 20, then i as width / 10 * 3. Neither width nor i is passed to the ECFSimpleCursorAdapter constructor, which gets the context, R.layout.item0228, the imgUrl column mapped to R.id.tv_item0228_img, the observer flag, CachePath, true and 0. So the calculation is probably left over from an earlier image-sizing idea. I'll delete those lines and the now-unused DisplayMetrics import. I won't route the value into the adapter, because that would change how things look, and nobody is asking for that.

Removing the block also drops a getActivity() call that runs before the adapter is created. The adapter constructor call still passes getActivity(), so timing stays the same, but a null activity would no longer fail at getWindowManager() before the adapter is built. A test only needs to confirm that the list still inflates item0228 rows and loads images as it does now.